On the event detail screen, the "My teams" tab label is decided by the number of rooms instead of the number of teams, so it can be wrong whenever those counts differ. Also, after the activity is recreated (for example on rotation), the two team/room pages stop showing updates. Both pages should stay correct and keep working across recreation.

In the data callback the code stores myTeamCount and roomCount, then checks roomCount == 0 to decide whether the first tab gets the plain "my_teams" string or, probably, a label with a count. The first tab belongs to the teams list, so the check should be myTeamCount == 0. As it is, a user with teams but no rooms gets the bare label, and one with rooms but no teams gets the other form.

The second problem is in setup, where two new EventRoomsFragment instances are always built (arg_type 500 for my teams, 501 for joined teams) and put into the fragments list. After recreation the support FragmentManager has already restored the old instances, and the pager probably reattaches those, so my list holds fresh fragments that are never shown and any updates sent through it go nowhere. I'll look through getSupportFragmentManager().getFragments() for an EventRoomsFragment whose arguments carry the matching arg_type and reuse it, creating a new one only if none is found. Matching on arg_type is better than rebuilding the pager's internal tags, since that argument is exactly what tells the two pages apart. The instanceof check also skips null entries that older support libraries can return. I still need to confirm that calling setArguments again on a restored, already-added fragment is accepted by the library version in use. A test should rotate the screen and confirm the pages still refresh, and should cover zero teams with nonzero rooms for the tab label.